The property classes in the camera web API layer, including AccessPointInfoAdapter, call their argument checks through a helper class whose name, zzg, says nothing about what it does. Readers cannot tell from a call site what kind of check runs. I want that helper, and the similarly unclear tag helper in the same group, to carry descriptive names everywhere they are used. The code should read clearly, and no behaviour should change.

In AccessPointInfoAdapter, getValue and setValue both start with the same two guards. First, zzg.isNotNullThrow is called on the callback, and the method returns if that is false. The comment there says a null callback ends the call without a result. Second, zzg.isTrue is called on canGetValue or canSetValue, and if that is false the method reports getValueFailed or setValueFailed with EnumErrorCode.IllegalRequest. These checks work, but the class name zzg is unclear. Nothing at the call site tells a reader that these are assertion-style helpers. WirelessFlashSettingProperty, ZoomSettingProperty and WindNoiseReductionProperty use the same guards. They also use zzem.trimTag("WEBAPI") around their web API calls, and that name is just as opaque.

I plan to give the vision helper an assertion-oriented name and the clearcut helper a name that reflects its tag trimming. Then I will update every import and call site in the same pass, because any file left on the old name will stop compiling. That includes the other property files in this package and probably more elsewhere, which still need a search. I considered a thin wrapper or an alias that forwards to the old class. I am not doing that, because it would keep the unclear name alive. The method names and arguments stay exactly as they are, so each guard and its order are unchanged. A test should pin down two things: a null callback produces neither a success nor a failure callback, and a false canGetValue or canSetValue yields exactly one IllegalRequest failure.